The section component factory does not build because it refers to names the model and settings code do not offer: a `ModelBase` type and a `isNoteModeEnabled2` setting. It should compile against the real API so list sections keep choosing between note rows and default rows.

Today `createDefault` picks a `NoteListItem` when `SettingsManager.instance().isNoteModeEnabled2` is true, and a `DefaultListItem` otherwise. The file also imports `model.ModelBase`. Neither name resolves here. The setting is really `isNoteModeEnabled`. The `*2` alias is only an extension in `app.component2`, and this file does not import it. The type the rest of the model code uses is `EntityObject`. So I read `isNoteModeEnabled` directly, which is the same value the alias returns, so behaviour stays the same.

For the type, I import `EntityObject` under the alias `ModelBase`. That way any uses of `ModelBase` elsewhere in this file keep compiling without rewriting each one. Renaming every use would also work, but it is more churn for the same result. Other places already use the real names, such as `helpAsset` and `computeEntityDoc` in place of `helpAsset2` and `computeEntityDoc2`. A test should show that with note mode on, `createDefault` gives a `NoteListItem`, and with it off, a `DefaultListItem`.